The "my" tab breaks after the system recreates the screen. The restored page loses its hosting activity and server domain, so login checks and page links fail. Separately, tapping the username only goes to the login screen if the user was logged out when the page was built, which is wrong once the login state changes. Both should keep working after a recreate and after a later login or logout.

Today MyFragment gets `activity` and `domain` only through the constructor that takes an Activity. When the system recreates the fragment it uses the no-argument constructor instead, and the constructor comment already says that path leaves both fields null. The fragment then builds its view with nothing to check login against and nothing to build page links from. I can take the host in onCreateView: read getActivity() into `activity` and resolve `domain` through CommonUtil.getDomain at the top of the method. That runs on every view creation, so it also covers the normal path. The sibling fragments have the same gap and probably need `activity` refreshed the same way. The adapter's page list should also follow the restored fragment, or back navigation will find the wrong WebView.

In initEvent the click listener on tv_username is attached only if isLogin() is false at that moment, and nothing removes it later. I'll always attach the listener and check isLogin() inside onClick, so it only opens LoginActivity while logged out. A test should recreate the platform screen on tab 3 and still see "请登录". It should also check that logging out clears the stored password as well as the login flag.